In ActionRequestTest, every SumActivity screen a test opens is left alive after the test ends. A leftover screen can stay subscribed to the event bus and receive results meant for later tests, so tests can affect each other. Each test should close every screen it opened once it finishes, so no screen outlives its test.

Today openScreen builds a SumActivity with Robolectric.buildActivity(...).setup() and returns only the activity. Nothing ever pauses or destroys it. resultOfARequestCancelledByPauseIsDropped builds its own controller in the same way. tearDown only resets AppContext.setReady(false). The activity probably registers with the bus somewhere in its lifecycle, and that registration is only undone when the activity is paused or destroyed. So a screen that is never taken down stays on the bus and can pick up deliveries that belong to a later test.

I plan to keep the ActivityController for every screen a test opens, in one list field. tearDown will walk that list and call pause().stop().destroy() on each controller before resetting AppContext. The pause test needs the controller itself, so I will add a helper that returns the controller, and openScreen will return that helper's get(). That test's controller then also ends up in the list. It may already be paused when teardown runs, and it is worth checking that pausing it again does no harm. A good check is that a result posted after teardown reaches no screen.